The dial callbacks in the low-pass filter screen are named after "phase" (decrementPhase, incrementPhase) and onDialValueChanged. Other screens use different names again. The dial listener needs one set of callback names that every screen implements the same way, so the dial can drive any of them.

Today the filter fragment overrides onDialValueChanged, decrementPhase and incrementPhase. onDialValueChanged casts the dial's double to int, dropping the fraction, and stores it in lowPassFrequency. The two step methods call decrement or increment on that property and push the returned Integer back to the dial with setValue. The phase names were probably copied from the phase fragment and make no sense for a frequency. HomeFragment and DeepBassFragment use onDialChanged, onDialIncrement and onDialDecrement, so the fragments do not agree on one listener contract.

I am settling on onValueChanged, onIncrement and onDecrement in every fragment, matching the listener interface. I could keep the older names, but those are either phase-specific or prefixed with "Dial", which is redundant inside a dial listener. The bodies stay the same: the value is still truncated, and the dial still shows whatever the property returns. This is why the property, not the dial, decides how far a step goes and where it stops. DialControl also needs a look, so it calls the new names. Its bindProperties also becomes setModel. A test should check that a turn to 80.7 stores 80, and that each +/- tap leaves the dial showing the property's returned value.